The task detail screens still carry boilerplate that compiler and lint tooling flag. When `initViews` binds each view, it wraps every `findViewById` result in an explicit cast to `TextView`, `ExpandableTextView` and so on. These casts have been redundant since the generic `findViewById` arrived. Elsewhere the shared task detail code uses bare numbers where named framework constants exist. This should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In `TaskViewFragment.initViews` I bind eight views by casting the result of `rootView.findViewById` to `ExpandableTextView` or `TextView` before assigning it to a field. `assigneeView` and `assigneeEditableView` are already assigned without a cast. That suggests the generic `<T extends View> T findViewById(int)` is available here, so the compiler can infer the type from the field's declared type. The casts add noise and trigger redundant-cast warnings. Dropping them keeps the same type: at runtime the generic version still does a checked cast at the assignment. So a layout whose view type doesn't match the field still fails with a `ClassCastException`, just as it does now. I'm not adding a null check, because the current casts don't guard against a missing id either.

I considered view binding as an alternative, but that is a much larger change than a warning cleanup. `TaskUpdateFragment.initViews` has the same pattern across its `EditText`, `Button`, `TokenCompleteTextView`, `Group` and `Barrier` fields, so I'll clean it up in the same pass. In `TaskDetailFragment` the magic numbers become named constants, with identical values: the progress style `1` becomes `ProgressDialog.STYLE_HORIZONTAL`, and the result check `-1` becomes `Activity.RESULT_OK`. Both need their imports. There isn't much for a new test to pin down. Any existing UI test that opens the view and update screens and checks that the title, description and assignee fields are populated should still pass unchanged.